The subscribe-VIP payment popup is hard to read and maintain. It talks to the app-state singleton under an old class name, binds its view-model data to observer classes with meaningless short names, and hides small steps behind opaque helper calls with numeric selectors. One of those steps is showing the loading popup when the window opens. The popup should read clearly and use the app-state class under its current name, like the other pay screens. Its behaviour must not change: events, funnel reporting, the loading popup, retry and dismissal.

Today the popup reaches shared state through AppStatusStore. That covers the Huawei-channel check that hides the countdown text, behaviour reporting on show, pay click, pay success and back, the isTable call before each funnel event, the user code and logging during the subscription check, and the refreshAfterDismiss flag read in dismiss. The pay activities and the user-info observer are moving to AppStateManager in the same pass. This popup has to follow, or it keeps depending on the old name. I also need to search for any reference still left on AppStatusStore before I consider the rename finished.

The rest of the noise is naming. The view model's goodsList, userInfo and addOrderResult LiveData are observed through a0_2, b0_2 and c0_2. The lifecycle owner goes through gd.i_2.f with a "lifecycleOwner" label, which is unclear. The window opens by posting androidx.core.content.res.a_2 with a selector of 7. The failed-retry path posts k1.f_2 with a selector of 5, and dismiss posts e0_2. None of these names says what the code does. I am switching to the descriptive classes GoodsListObserver, VipUserInfoObserver, VipPayResultObserver and CallbackRunnable. The parameter check becomes Kotlin's checkNotNullParameter, which should be the same null check under its standard name. That equivalence still needs a look.

For the show step I am writing what happens inline rather than finding a readable name for the selector-7 runnable. On the top activity's UI thread it creates a LoadingPopView for that activity, stores it in loadingView and shows it. A lambda states that directly, and a comment records that the goods observer is the one expected to close it. I still have to confirm that GoodsListObserver really dismisses loadingView; otherwise the loading popup would stay on screen. The selector-5 runnable keeps its shape, since it takes payDialogManager and the dismiss listener. It becomes CallbackRunnable(5, ...) because inlining it would mean reproducing PayDialogManager internals here.

There is one naming trap. checkSubscribeStatus already creates its retry task with new RefreshTask(this), and the refresh posted after dismiss is also called RefreshTask, in app.music.popup. To keep the two apart, I reference the dismiss-time one by its fully qualified name rather than importing it. I also reword the dismiss comment so it speaks of "one refresh" instead of the old class name.

The edge cases should survive untouched. refreshAfterDismiss stays a one-shot flag: it is cleared before the delayed post, so only one refresh runs, 300 ms later. In the retry logic, the removal of the pending callback, the 3000 ms repost while correctCount is below 4, and the reset to DEFAULT_VALUE on failure are not touched. The observers still receive this, and still observe against lifecycleHolder, as before. The lifecycle stops in dismiss exactly as now.

A test should pin down several behaviours. Showing the popup reports SUB_POP_SHOW, puts a LoadingPopView up on the UI thread, and fires funnel step 3. Once the goods list arrives, that loading view is gone. A pay result drives onResult, which reports success and funnel step 5. On dismiss with refreshAfterDismiss set, the flag ends false and exactly one refresh is posted after 300 ms. With the flag clear, nothing is posted. The exhausted retry path logs correct_sub_pay_failed, resets the count, and dismisses through the pay dialog manager.